The AllGoods screen test fakes the device's location by sending the location broadcast itself, as though it were GPSLocating. Nothing in the app asks for a position, so the real path, where the screen requests a fix and gets the device's coordinates, is never tested. The test should set the device's position instead and let the app find it on its own.

Right now the open helper in AllGoodsActivityTest builds the activity and then sends the "com.wowotuan.appfactory.broadcast.location" intent with "116.39,39.91" under "prefs_str_lon_lat", pretending to be GPSLocating's fix. That proves the receiver in BaseLocationActivity works, but not that anything produces the broadcast. Another approach would keep the hand-sent broadcast and stub GPSLocating, but that still skips the real wiring. I'd rather the application set GPSLocating up in WDTContext.onCreate with a LocationClient, and have startLocation call requestLocation when GPSLocating isn't already locating. Then the test only has to say where the device is.

For that I'm adding a small test helper, Device.position(lon, lat). It feeds a GPS-provider Location to Robolectric's shadow LocationManager. The test calls it before building the activity, so the fix is there when the screen asks. Whether LocationClient actually reads from LocationManager under Robolectric needs checking. If it doesn't, the wait on R.id.loading turning GONE would hang instead of loading goods for those coordinates. That wait is what the test has to pin down, together with the list showing results for the position.